Order status and payment type codes (0 to 3), and the page size of 20 for order lists, are written as bare numbers across the order-list screens, the order detail screen, the recharge screen and the printer output. Nothing ties them to what they mean, so a reader has to guess, and a change in what the server sends has to be hunted down by hand in every place. These values should be defined once, with readable names, and used everywhere. What users see, what is requested and what is printed must stay exactly the same.

In this fragment, initData asks the presenter for the free order list with pageNum and a literal 20. The row adapter switches on getOrder_status() with cases 0 to 3, which set "待收款", "已收款", "已关闭" and "已撤销" with their own text colours. Any other code sets nothing, so a recycled row keeps its old text. A second switch on getPay_type() shows "储值" for 0, and cash, WeChat and Alipay for 1 to 3, each followed by the getIsDeposit suffix. The same numbers appear in the retail and recharge list fragments, in the free order detail activity, in the recharge call in RechargeActivity and in the printer's getOrderStatus. Nothing in the code says that these are the same codes.

I plan to give each code, and the page size, a named value in one shared constants holder in the base package, and to use those names in every one of these places. An enum looks tidier, but the beans return plain ints and the presenter takes an int pay type. I would need conversions at every boundary, and unknown server values would need their own handling. Named int values keep everything as it is. One catch is that switch case labels must be compile-time constants, so the values have to be static final ints set to literals. Otherwise this file will not compile.

The values must match the current literals exactly: status 0 unpaid, 1 paid, 2 closed, 3 refunded or revoked; pay type 0 for the stored-value or no-external-payment case, then 1 cash, 2 WeChat, 3 Alipay. The screens do not agree on what code 3 is called. This fragment says "已撤销" and the printer says "已退款". I leave every string alone, so the shared name only names the code, not a label. The fallthrough for unknown codes stays as it is as well. Any other files that still use these literals probably need a look in the same pass.

A test should render a row for each status and pay type code and check that the text and colour are the same as before, including the deposit suffix. It should also check that an unexpected code still leaves the row unchanged, and that the list request still asks for 20 items per page.